An object's starting (y) rotation and the trajectory angles come out wrong whenever the direction points to one side of the (0, 1) reference. The angle helper returns only an unsigned value, so a vector and its mirror image give the same angle. For example, an object that starts facing EAST turns the same way as one facing the mirrored direction. Each direction needs its own distinct rotation so objects face the way they actually travel.

Right now calcAngle uses Vector2f.angle against (0, 1). That result is unsigned and lies in 0..π, so (-1, 0) and (1, 0) both come back as π/2. The rotation therefore cannot tell left from right. Only the magnitude of the turn survives, and the sign is lost. I want a signed angle in -π..π measured from (0, 1). I'll compute it with Math.atan2(-v.x, v.y). The reference vector then still maps to 0, and mirrored vectors map to opposite signs. The negated x fixes the handedness: (-1, 0), which the EAST case uses, gives +π/2. I still need to check that this sign matches the scene's y-rotation convention. If it doesn't, the objects would turn the wrong way consistently. I'll also update the comment at the initAngle site so it describes the signed range.

There is an edge case with (0, -1) for NORTH. Negating a zero x gives -0.0, so atan2 returns -π rather than π. That is the same orientation, so it should be harmless. calcAngle is probably also used for trajectory segments, and those callers need a look in case they assumed non-negative values. A test should check three things: (0, 1) gives 0, (1, 0) and (-1, 0) give opposite-signed π/2, and (0, -1) has magnitude π.